EventBus action names and MMKV storage keys are written out as raw string literals in many activities. The sender and receiver of each event, and the reader and writer of each stored timestamp, must spell the same string by hand. A typo breaks them silently. They should come from one shared definition.

Right now SplashAdActivity writes the splash-ad timestamp under the literal "main_splash_ad_showing_millis". MainActivity reads that same literal back to decide whether ten minutes have passed, and MMKV's decodeLong returns 0 for a missing key. A mismatch would therefore not fail loudly. The check would just always pass. The same risk applies to the ACTION_ON_FINISH_MAIN_ACTIVITY, ACTION_WAITING_SHOW_INSTL_AD and ACTION_ON_FRIEND_DELETE strings, which EventBus matches by equality across several activities and ActivityNavigator.

I'll gather these into an AppConstants object in the app package and point every call site at it. That includes the interstitial and deny-location-permission keys. The constant values must stay exactly the current strings so existing stored MMKV data keeps being read. "galbedex.lib.ACTION_ON_FORCED_TO_GO_OFFLINE" comes from the library side, so I'll leave it as is. A simple test should assert each constant equals its old literal.